The app still resolves the logged-in user through the older user-manager types in app.cars.data, while the user manager now lives in the shared base logic module. This provider should hand out the shared logged-in user manager, so every consumer sees one consistent user state. It should also stay in step with the DI module that now builds it.

Today this provider imports LoggedUserManager and UserManager from app.cars.data. For case 6 it casts the component's homepageCacheProvider result to LoggedUserManager. The DI module now returns userManager.loggedInUserManager, which is of type LoggedInUserManager and is nested under com.belvibex.verticals.base.logic.UserManager. So the cast here would no longer match what gets bound. The fix is to switch both imports to the base logic package and cast to LoggedInUserManager. I am not introducing an adapter or keeping the old type around as an alias. Other consumers like RankingViewModel, MyAdsPagingSource and ConversationFragment are moving to the new type too, and a parallel type would split the user state.

The UserManager import probably serves other cases in this provider, so I keep it and only repoint it. I should also check the rest of the project for leftover app.cars.data references to LoggedUserManager, and for callers that used loggedUser or userId instead of loggedInUserManager and numericUserId. A test should confirm that the case 6 provider returns the same instance as the singleton UserManager's loggedInUserManager.